The web-view host contract and its client use names that misdescribe what they do, which makes the loading code hard to follow. One accessor called getTitleView actually returns the percentage/progress text. Another called getVisitCount actually returns the pending back steps. The flag set before an in-place article load is called "open externally". The boolean passed when showing a view has a different, wrong meaning in each host. The code should say what it means, consistently across the browser activity and both fragments, with no change in behaviour.

In this activity, loading an article shows the progress bar and the " 0%" text, then calls setOpenExternally(true) on the client before starting the FreaderPageLoader thread. The name reads as "hand this off to another app", but the load happens right here in the web view. The WebViewHost overrides are similarly off. getTitleView returns progressText, and the client stores it in a field called offlineHint and hides it when a load fails. getVisitCount returns pendingBackSteps, and the client adds one to it and feeds it back through setBackSteps. getActivity2 gives no hint of its purpose. setViewVisible takes a boolean named clearCache here, bIsHeaderView and isAdView in the fragments, and flag in the interface. It is only passed on to the fade-in listener and stored in pendingViews, and the plan is to call it pageFinished everywhere.

I am renaming, not restructuring. The interface becomes getHostActivity, getBackSteps, getProgressText, and setViewVisible(view, pageFinished). The client gets setLoadInPlace and isLoadingBarSuppressed/setLoadingBarSuppressed. I considered keeping the old accessors as deprecated aliases, but every implementer is in this project, so a clean rename keeps the interface small. The @Override annotations make the compiler catch any host I miss. ArticleWebFragment and InteractiveFragment need the same edits, and other callers of the old client methods probably exist and still need a look.

The logic stays as it is: the showingInProgress/hidingInProgress checks, the pendingViews handling, and the +1 on back steps during a load. A test should confirm that the back steps still increase by one per history update while a page is loading, and that the progress text is still hidden on a failed load.